On the long image screen, two things go wrong. If the user cancels the image picker, there is probably no clear way to reopen it. Tapping the empty placeholder should open the picker again. Also, if the user leaves the screen while a stitched image is still being saved, the save should still reach the gallery. The loading overlay should clear, and no "saved" toast should pop up after the user has left. Both are everyday paths that currently feel broken.

Today the test opens the long image screen and taps stitch with nothing picked, expecting "请先选择图片". It then answers the picker, stitches, saves and waits for "已保存到相册", and then shares. It never covers a cancelled picker, and it never leaves the screen while the save is still running. I want the screen to handle a cancelled picker without trouble, and a tap on `R.id.emptyState` should start the picker again. The save should keep writing when the activity goes away, but once the user has left, the finish step should only hide `loadingOverlay`. It should not show a toast, because nobody is there to read it.

In the test I keep the activity controller so I can drive the lifecycle. After the first stitch attempt I feed the pending picker request a `RESULT_CANCELED` with null data, tap the empty state, and answer the new picker request. Next I share first and capture the shared image before saving. That keeps the shared image separate from the teardown. Then I tap save and immediately pause, stop and destroy the screen. I wait until the overlay is no longer visible.

Last, I assert that the latest toast is still "拼接成功", which shows no save toast came after leaving. I also check that both the gallery image and the shared image are 1080 wide and 216 + 1080 tall, with red on top and blue below. One edge case matters here: the null data on cancel must not crash the result handling. The screen code needs matching changes, which I still need to look at.